The list and report screens each hard-code a paging size of 20, in field initializers, request parameters and local paging helpers. Changing the page size today means hunting down every literal, and missing one makes screens page inconsistently. Make the page size a single shared setting that every screen uses.

In MonthlySalesAmountAnalysisReportActivity, initContentView sets analysisTypeId to "1" and pageNumber to the literal 20. The same 20 appears in many other activities: pageNumber assignments, page fields, String.valueOf(20) passed as a request's page size, and the PageModel built in the goods sales screen. The two stocking-checked screens also cap a refresh at 40 by comparing page * 20 against it. Nothing ties these together, so a future change to the page size would probably leave some screens behind. The same value should come from com.tortenia.iboss.constant.Constants, which these activities now import.

I am giving the value a named constant in Constants, not a field on IBossBaseActivity. Some callers, such as the PageModel construction and request parameters, are not about base-class state. Some of the activities also never imported Comment, so a plain constants import is the simplest common ground. The 40 cap gets its own constant rather than being written as twice the page size, because it is a separate limit. Behaviour should stay exactly the same. A test should check that requests still send PageSize "20" and that the refresh cap still returns 40 with page reset to 2.